The search screen's code uses names that mislead. The field holding the device IMEI is called userToken, so it reads like an auth token. The two boolean locals in the search and scroll-loading paths are called lStart and lScroll, which say nothing about what they test. Whoever touches the search request or the paging throttle has to reverse-engineer these names first. I want the names to say what the values are. Search and paging behaviour must not change at all.

Right now SearchActivity keeps a private string userToken. In onCreate it is filled from Data.instance.imei and then passed as the second argument to ServiceFactory(...).createService in two places: the initial searchMovies call and the scroll-triggered page load. In searchMovies the guard lStart is just keyWord.length > 0. In the scroll listener, lScroll is true when more than 2000 ms have passed since lastScrollTime. lastScrollTime is updated on every idle-at-end event, so repeated flings keep pushing the window forward.

I'll rename the field to imei, which is what it actually holds. The adapter side now uses imei for the same createService argument, so the two will match. lStart becomes hasKeyWord and lScroll becomes throttlePassed. I'm keeping the expressions themselves untouched: the > 2000 comparison, the order of the compound condition with maxPage < pageCount, keyWord.length > 0 and isLoading, and updating lastScrollTime before the check. A pure rename is the point. Tidying the duplicated keyword check in the scroll condition, or moving the lastScrollTime update, would change when pages load. I'm deliberately not doing that here.

The field is private, so every reference sits in this class: the assignment in onCreate and the two createService calls. The comment there says queries only go out after onCreate returns, so the value is set before any request, and a rename doesn't change that ordering. A test should check that a non-empty keyword still sends getMovieList(0, page, keyWord) with the IMEI from Data, that an empty keyword sends nothing, and that a second idle-at-end within 2000 ms doesn't load the next page.